The download manager sometimes stops reacting to changes in the download settings. After a while, or after garbage collection, toggling options such as the Wi‑Fi‑only setting no longer affects queued or running downloads. Also, if two callers ask for the manager at the same moment, two instances can be created. There should be exactly one manager, and it should keep honouring settings changes for as long as the app runs.

The constructor registers with `preferences.registerOnSharedPreferenceChangeListener(new PreferenceListener(this))` and keeps no reference to the listener. SharedPreferences holds its listeners only weakly, so the collector can reclaim this one. After that, settings changes silently stop reaching the manager. The fix is to keep the listener in a field on `DownloadManager`, which lives as long as the singleton does, and register that field. Wrapping it in something else would not help. What matters is that an object with a long enough life holds a strong reference.

The getter checks `instance == null` outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check each build a manager, and each manager registers its own listener. I'll re-check inside `synchronized (lock)` and make `instance` volatile so double-checked locking publishes safely. A test should flip a preference after forcing GC and confirm the manager still reacts. The Wi‑Fi reconnect scenario in the activity test probably exercises related paths, so it is worth rerunning.